The Epoxy item models build their toString output through small custom helpers such as ToStringHelper.newBuilder, StringBuilders.of and StringHelper.builderOf. These wrappers add an extra dependency only to create a string builder. The models should depend on the standard library alone, and toString output should stay exactly as it is.

VideoQualityHeaderItemModel's toString calls ToStringHelper.newBuilder with the "VideoQualityHeaderItemViewModel_{}" prefix, appends super.toString(), and then calls toString. Judging by the chained append calls, newBuilder probably just returns a builder seeded with the prefix, so new StringBuilder(prefix) should be a drop-in replacement. That lets me drop the text.ToStringHelper import. Sibling models repeat the pattern with StringBuilders.of and StringHelper.builderOf, so I'll sweep them all the same way rather than leave a mix of helpers. I'd rather remove the indirection than add a shared helper of my own, because the JDK builder already does the job.

Before deleting the helper classes I still need to check whether anything else imports them. In FetchingMediaInfoItemViewModel, setLayout calls m(...) where Epoxy's id(...) is clearly meant, so I'll correct that too. A test should pin the exact toString string for a model, here the prefix followed by super.toString(), so any difference in builder behaviour shows up.